In the friend request list, once a request has been approved or rejected, its buttons turn into grey labels, yet tapping them still sends the accept or reject callback. A decided request should ignore taps. Separately, rows without an avatar URL can briefly show the previous person's picture after scrolling. Each row should show its own default image.

In FriendRequestAdapter's getView, the buttons of an approved ("1") or rejected ("-1") request get setClickable(false) and grey styling. The listeners are then attached unconditionally, and setOnClickListener makes the view clickable again, so the callback still fires with accept or reject for a request that is already decided. I could skip attaching the listener for decided rows. But recycled views would keep the listener from their last bind, so I'd have to clear it explicitly. It's simpler to compute a final `decided` flag from getApproved() using StringUtils.equalsAny and check it inside both onClick handlers. Every bind then resets the behaviour. Null or other values stay actionable. FriendSuggestAdapter has the same pattern for the invited label and gets the same guard.

For avatars, when the image URL is empty the code sets img_user, but an earlier displayImage for a recycled ImageView may still finish and overwrite it. Calling imageLoader.cancelDisplayTask before setting the placeholder fixes that. The same fix goes into the friend, chat and suggest adapters. A test should check that tapping a decided row fires no callback, while pending rows still do.